The monitor review data loader can mis-read or crash on a data file that is truncated, empty or corrupt. A single read call may return fewer bytes than the file holds, and the parser trusts size fields and offsets blindly, so it can fail with buffer index exceptions. Loading should always read the whole file and report a format error on malformed content instead of throwing.

Today MonitorReviewDataMgr opens the file with a FileInputStream and calls read(fileBytes) once, ignoring the return value. That call is allowed to return fewer bytes than the array holds, leaving zeros at the tail that the parser then takes as real data. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws EOFException. That is an IOException, so the existing catch already handles it. I prefer this over a hand-written read loop because it is one line and the failure behaviour is clear.

The parser has three unguarded spots. parseHeaderData calls buffer.getInt(0) even when capacity is below INT_BYTE_SIZE, so an empty file throws. The backward walk over task items computes size as the stored length minus two INT_BYTE_SIZE; a length field below eight makes size negative, so index moves forward instead of back. The later index minus INT_BYTE_SIZE can drop below zero before getInt. In each case I return DATA_FORMAT_ERROR, comparing against PARSE_SUCCESS, which I take to be zero. Tests should cover an empty file, a length field under eight, and an item chain that runs past offset 0, each giving DATA_FORMAT_ERROR rather than an exception.